The image loader in our utility code calls Glide through single-letter methods such as a, b, j and c. It is unclear what each call does, and the code probably only builds against one particular build of the library rather than the normal published Glide API. I want these calls to use Glide's documented method names. The image loading must behave exactly as it does today: the same resources, bitmap decoding, no disk cache, no animation, the same placeholders, centre cropping and circle cropping for avatars, and the same custom sources for video thumbnails and file nodes.

Every request in this class is built the same way. A context is resolved through getActivityContext, the call goes through Glide.b(context), and a chain of short calls ends in .a(imageView) inside a try/catch that prints the stack trace. The static initializer runs Glide.a(App.getInstance()).a(MemoryCategory.LOW) once, when the class loads. Because these names carry no meaning, the only way to tell what each step does is from its position and argument. That makes the class hard to check, and it ties it to a library surface that the standard Glide artifact probably does not offer under these names.

I can map each call from its argument and its place in the chain. The call that takes a context and starts a request is with. The one that takes the application in the initializer is get, and the call after it that takes a MemoryCategory is setMemoryCategory. The one that takes a resource id, URL string or JFileNode is load. The no-argument .j() right after the model switches decoding to bitmaps, so it is asBitmap. The call that takes a DiskCacheStrategy is diskCacheStrategy. The bare .a() after it is dontAnimate. A drawable id or ColorDrawable argument means placeholder, and .c() is centerCrop. The BitmapTransformation array goes to transform, and the final call that takes the ImageView is into. When a fetcher factory object comes right after the context, as with VideoThumbnailFetcherFactory and JFileNodeFetcherFactory, that call is using. It has to come before load so the custom source handles that model.

I am only renaming the calls. I keep the order of every chain and every argument exactly as it is. Order matters here. asBitmap has to come before the bitmap-only options and the transform, and using has to wrap the model before load. I also leave the try/catch blocks, the null-context guard, and the type == 1 branch in the JFileNode method alone. That branch still picks default_photo or the solid ColorDrawable(-1447447) as the placeholder. I considered wrapping the repeated chain in one shared helper. I am not doing that now, because it would mix a behaviour-neutral rename with restructuring, and the per-method comments describe each chain as it stands.

There are a few edge cases to keep in mind. The static block still needs App.getInstance() to be non-null the first time the class loads, and the rename does not change that. The avatar path passes an explicit BitmapTransformation array to transform. That should resolve against the varargs signature, but I need to confirm that CircleCrop's constructor taking a context matches the library version in use. The combination of centerCrop followed by a circle transform stays as it is. Whether the second transform replaces the first or is applied after it is decided by the library, not by this change.

Outside this class, the Glide dependency declared in the build has to be the one that exposes with, using and asBitmap in this form, which is the 3.x-style request builder. I still need to check that. The two fetcher factory classes have to implement the model-loader interface that using expects. Other places in the project may call Glide the same way, and those probably need the same treatment.

A test should make sure nothing changed in behaviour. For each loader method, it should check that the request decodes as a bitmap, skips the disk cache, does not animate, and uses the expected placeholder and cropping. It should also check that video and file-node requests go through their fetcher factories, and that a null context or a thrown exception still leaves the ImageView untouched without crashing. The most basic check is that the class compiles against the standard Glide artifact.